The browse fragment base class cannot compile right now. It refers to two dialog fragments (the unlock progress dialog and the kit preview dialog) and three wallpaper screens (wallpaper, wallpaper preview and DIY wallpaper) that are not part of the build yet. Because of that, the rest of the app cannot be built or tested. The class needs to compile without them. Its surrounding flow should stay as it is: early returns, the returnedFromDetail bookkeeping and the analytics events. Each missing piece should be clearly marked so it can be put back once it lands.

BaseBrowseFragment calls its missing pieces in five places. When an item needs unlocking, it builds a PendingAction and shows ProgressDialogFragment with that pending request. When it opens a wallpaper, it branches three ways. DIY live wallpapers start DiyWallpaperActivity. previewForResult starts WallpaperPreviewActivity through the host under request code 101. Every other wallpaper starts WallpaperActivity with the wallpaper and the showOnLockScreen flag. When a traffic redirect is due, it shows KitPreviewDialogFragment with the type and image URL and then logs an event chosen by type. None of these five classes resolves in the current build, so the file fails to compile at those imports and call sites.

I want the smallest edit that lets the file compile and can be undone exactly. So I comment out the five imports and wrap each dependent block in a block comment. Every marker starts with the same "WAITS" tag and names the class it waits on. A search for that tag then finds every spot, and restoring one is just deleting the comment markers. I decided against stub classes under the real names. Stubs would compile, but they would hide the gap and could clash when the real classes arrive. Deleting the code outright would lose the exact intent extras, flags and request code, which have to come back unchanged.

The placement of each comment matters. Only the launch or show call goes inside it. In the DIY branch and the default path, "if (showLoading()) returnedFromDetail = true" stays outside, and so does the return. The previewForResult branch still returns without touching returnedFromDetail. In the redirect path, the dialog goes but the eventName selection and logging that follow it stay. This keeps the control flow the same, so putting the classes back later changes only what gets launched.

Some behaviour changes, and I accept it for now. In the unlock branch, the PendingAction is still built but nothing uses it, so the compiler will probably warn about an unused value. Tapping a wallpaper now launches no screen, but showLoading may still run and set returnedFromDetail. A later return to the fragment could then act as though a detail screen had been shown. I need to check what reads that flag. The Intent import may now be unused too, and I still need to look at that. Alongside this, the unlock flow's other parts are being lined up. DownloadCallback's overrides become onAdFailed and onRewarded, and it now launches an ApplyUnlockTask class that wraps applyUnlockTask as a suspend block over a CoroutineScope. Those have to compile together with this file.

A test should first show that the module builds. Beyond that, it should check that opening a DIY wallpaper or an ordinary wallpaper still calls showLoading and returns. It should check that the previewForResult path returns without setting returnedFromDetail. It should also confirm that a redirect still logs the expected event for each content type.